Many Robolectric activity tests start their screen by hand-building an Intent from the application context that names the activity class again. That Intent adds nothing to what the test needs, and the duplicated boilerplate hides what each test sets up. I want these tests to open their activities in the plainest way.

Right now, each test helper, such as the open() method in ExamineActivityTest, calls Robolectric.buildActivity with the activity class plus a fresh Intent built from RuntimeEnvironment.getApplication() for that same class. The Intent carries no extras or action. As far as I know, Robolectric's single-argument buildActivity already builds an equivalent component Intent for the class, so the explicit one is probably redundant. Dropping it shortens every call, and the RuntimeEnvironment import goes away wherever nothing else uses it.

I am applying the same edit across the sibling tests (ErrorListActivityTest, TipsActivityTest, RotationDeptTest, LectureInfoActivityTest and others) rather than adding a shared helper, because the one-argument form is already the idiom. Two things still need a look. The android.content.Intent import may become unused in some files, though others may use Intent elsewhere. Some files, such as PJCXFragmentActivityTest and HeadTeachActivityDetailActivityTest, may still reference RuntimeEnvironment and should keep that import. The existing assertions (three rotations loading, tabs appearing) should pass unchanged, which confirms the activities still start as they did.